Numbered SDK events passed to ReporterUtils.report only reach the debug log. The app's analytics front never hears about them, so a payment result code or similar event is invisible in analytics. Each reported code should also be tracked as an analytics event carrying the code.

Today ReporterUtils.report(int code) does one thing: it writes "report " plus the code to Logger under DEF_TAG. The class comment says outright that the analytics front would be joined later, so nothing leaves the process. I want every call to hand the event on to OneTrack as well, through OneTrack.getInstance().track. The event name is the fixed string "report", and the number goes in a one-entry map under "code". Collections.singletonMap keeps this small and immutable. The int has to be boxed through an Object cast so the map's type fits what track expects. I keep the Logger line, because existing debug output still depends on it.

A payment test should assert that, once the result code goes out, OneTrack logs "track report" under its tag. That shows the call reaches track and not only the local log. Other tests that check OneTrack logs can probably stay as they are, but the shared OneTrack instance is worth a look.